The ad listeners take a callback type whose name, AdCallback2, says nothing about its role. The interstitial loading state in NativeAdBinder is also tracked by a flag called adFlag, which hides its meaning. The ad code should use clearer names so readers can tell what each callback and flag does. Behaviour must stay exactly as it is.

Right now FacebookInterstitialListener stores an AdCallback2 and takes one in its constructor. In the failure branch it clears NativeAdBinder.currentInterstitialAd and the static adFlag, resets AdManager.skipFirstStart, and calls onAdFailed. In the success branch it clears adFlag and caches the loaded ad before telling the listener. adFlag is only ever used as an "interstitial load in progress" marker, so I'm renaming it in NativeAdBinder to isLoading and updating every place that writes it. The assignments, and their order around the cache update, stay the same.

For the callback I'm adding an AdCallback interface that just extends AdCallback2, rather than renaming AdCallback2 outright. That keeps any code that still implements or passes AdCallback2 compiling. The catch is that a plain AdCallback2 instance can no longer go to this constructor. So every caller, such as ActivityAdListener and FacebookNativeInterListener, has to move to AdCallback, and I still need to check the remaining call sites. A test should check that a failed load leaves currentInterstitialAd null and isLoading false, and that a successful load sets isLoading false and caches the ad before the callback runs.